The checksum test for the battery frame `5A6B05000164` expects a check byte that does not match the device protocol. The checksum is the low byte of the sum of all frame bytes, which is `2F`, not the `D4` the test uses. The test should expect the correct value so it guards real behaviour and stops asserting a wrong number.

The test `batteryFrameGivesItsFields` expects `getCheckValue("5A6B05000164")` to append `d4`. It also parses `"5a 6b 05 00 01 64 D4"` as valid. The invalid-input test uses a `D5` tail as its wrong-checksum case. If I add the bytes 5A, 6B, 05, 00, 01 and 64, I get 0x12F, so the low byte is 0x2F. That is the value a sum-based checksum gives. The `D4` constant does not match that sum, and it does not match an XOR of the bytes either. The expectations are wrong, and `ProtocalUtil` is probably already right. So I only change the test, not the utility. I should still read `getCheckValue` once to confirm it sums and masks to one byte.

In the test I set the appended check to lowercase `2f`, because that is how `getCheckValue` currently formats its output. The parsed `checkValue` stays uppercase `2F`, which matches the existing `headPacket` and `order` assertions. For the wrong-checksum case, `D5` would no longer be off by one from the correct byte, so I use `30`. It is off by one from the correct byte, and it still exercises the mismatch path. The length-mismatch case already builds its frame through `getCheckValue`, so it needs no change.